The ShopFragment_ViewBinding class keeps the clicked views in fields named only by numbers, such as view2131296896, view2131296419 and view2131296497. Anyone reading the binding constructor or unbind cannot tell which field is the coupon row, the select-all button or the submit button without matching each number to a lookup. That makes it easy to clear or rewire the wrong view. The fields should have names that say which view each one holds, with no change in behaviour: the same lookups, the same debounced listeners and the same cleanup in unbind.

Today the binding looks up three clickable views in the fragment's layout: ll_shopcar_coupon, btn_img_shopcar_select_all and btn_shop_submit. It casts each to its field type on the fragment, attaches a DebouncingOnClickListener, and stores the view in a private field. unbind later uses that field to set the listener to null and then drop the reference. This is needed because the listener holds the fragment. The logic is sound. The problem is the field names, view2131296896 and the like. They carry no meaning, so the unbind block is a list of numbers that has to be matched by hand against the constructor.

The fix is a pure rename. Each field is named after the view it holds, with a View suffix: llShopcarCouponView, btnImgShopcarSelectAllView and btnShopSubmitView. These follow the target field names the binding already assigns. I could have named them after the R.id constants in snake case, but camel case matching the target fields reads more naturally in Java and lines up with the field messages passed to Utils. I also considered dropping the stored fields and clearing the listeners through target.llShopcarCoupon and the others. I don't want to do that. unbind probably clears the target fields before it reaches this block, and keeping separate references is the existing pattern here. Changing the cleanup design is outside a rename.

Every use has to change together. That means the three declarations, the three assignments in the constructor, and the six lines in unbind that null out the listener and then the reference. The order stays the same: listener first, then reference. The new names must not clash with the target field names. They don't, because these are fields of the binding class and the View suffix keeps them distinct. The QGFragment binding gets the same rename for its eight stored views, so both classes end up with the same naming.

Since behaviour is unchanged, a test should pin down exactly that. After the binding is built, clicking each of the three views should still reach onClick. After unbind, each view should have no click listener left. A second unbind should probably still fail the same way it does today. A compile check is enough to confirm that no reference to the old numbered names is left.